The asset-copy code in SdkInitializer calls ValueDecoder.decode with the bare number 16777217, and other SDK classes do the same. Readers cannot tell what this magic value means. Every such call should refer to the decoder's own named value, so intent is clear and the value is defined in one place.

In SdkInitializer's recursive asset copy, the path separator placed between srcName or dstName and each entry comes from ValueDecoder.decode(16777217, ...). The failure-message string in the catch block is fetched the same way. The same literal sits in HandlerRegistry.register, in HandlerRegistry.dispatch and in VersionNameHandler. ValueDecoder already declares HIDDEN_STRING with exactly this value, but it is private, so callers copy the number instead of using the name. I'll widen it to package-private rather than public, because every caller is in app.sdk and the constant need not leak beyond the package.

The rest is a mechanical swap. Behaviour stays the same because the value is identical. The separator calls and the format lookup still pass 0, 0L, "" and an empty byte array. A test should pin down that copyAssets still builds the same joined paths for nested directories and still returns false when an exception occurs. While I'm here I'm tidying nearby readability in the other files: parameter names, redundant casts, an inlined local.